The loader classes in app.loader are built against interfaces and methods with opaque short names such as e_2, f_2, k_2 and c0.b_2, and methods called a(), b(), e() and f(). Nobody can tell what StreamFileProvider supplies, or which slot is the cache decoder, the source encoder or the result encoder. That makes the code hard to review and hard to keep in line with the image-loading library it plugs into. The classes should be written against the library's real, named API and keep exactly the behaviour they have today.

StreamFileProvider implements the library's data-load provider for InputStream to File. One method hands back a shared FileModelLoader that wraps the given File. Another hands back a stream encoder. A third returns a result encoder from t.b_2.c(), and the fourth returns UnsupportedFileDecoder, whose decode method throws an Error instead of an exception so that catch (Exception) handlers cannot swallow it. Nothing here is logically wrong. The trouble is that every type and method name is opaque, so the mapping from a() to "cache decoder" only shows up when you trace the callers.

I'll keep every body exactly as it is and switch the types to the named API. The provider implements DataLoadProvider, with getCacheDecoder, getSourceEncoder, getEncoder and getSourceDecoder. The field types become ResourceDecoder and Encoder, and the stream encoder becomes StreamEncoder. The result encoder comes from NullResourceEncoder.get(). From how it is used, t.b_2.c() is probably that same accessor, but I want to confirm this before relying on it. The inner decoder's a() becomes decode() and returns Resource<File>. I'll also drop the leftover short-name imports. Wrapping the old names in adapters would keep two vocabularies alive, so I'm not doing that.

This rename has to land together with the classes that share these interfaces. FileModelLoader, StreamFileLoader and DrawableResource, plus the Glide call in ImageLoader2, all move to the named types in the same step. Any remaining callers of a() or e_2 elsewhere still need checking. Tests should pin three things: getCacheDecoder returns the same instance on every call, decoding through getSourceDecoder throws Error and not Exception, and FileModelLoader.decode wraps the very File it is given, whatever the width and height.